In the dialog sizing code, the local that holds the Display returned by windowManager.defaultDisplay is named `width`, even though it is a Display object and the code reads the height from it. This misleads readers of both dialog setup paths. The variable should be named for what it actually holds, and behavior should not change.

In both methods that size a dialog to the screen, the code gets `activity.windowManager`, stores `windowManager.defaultDisplay` in a local called `width`, fills a `Point` with `getSize(size)`, and then uses only `size.y` as the height. The name `width` is wrong twice over. The value is a Display, not a dimension, and it is never used for width, since width comes from `MATCH_PARENT`. Anyone reading `width.getSize(size)` followed by `size.y` would reasonably suspect a bug.

I'm renaming the local to `display` in both places. It's a rename within each method's scope, so the layout params, the `height` value, and how `frame_dialog` is sized all stay the same. I'm not moving to a non-deprecated display-metrics API here. That would change the measured height and so change behavior, and it belongs in a separate change. No new test is needed. Any existing checks on dialog height should still pass untouched.